In the Home screen's share action, the variable names are swapped. The one called shareBody holds the subject ("My application name"), and the one called shareSub holds the body text ("Orchids Farming"). This misleads anyone reading or editing the share code. The names should say what each value actually is, and the shared content must stay exactly the same.

Today the share handler in Home builds an ACTION_SEND intent of type text/plain. It puts shareBody into EXTRA_SUBJECT and puts shareSub plus the store link into EXTRA_TEXT. The behaviour is correct, but the names are the wrong way round: "body" feeds the subject and "sub" feeds the text. Someone editing the message would probably change the wrong string. The fix is to rename the variables to shareSubject and shareBody so each name matches the extra it fills. I could inline the strings instead, as Phaelonopsis partly does, but keeping named locals keeps the edit small and readable.

Nothing functional moves. The subject string, the body text with its trailing newline, the link, the chooser title "choose one" and the empty catch all stay as they are. For consistency, I rename the same subject variable in Brief and DenVarieties, and give the terse intent and dialog names in other activities clearer names. A test only needs to confirm that the intent still carries the same EXTRA_SUBJECT and EXTRA_TEXT values.